When a Tabset is given an explicit id, its outer wrapper and tab strip use that id, but the content area still takes its id from the component's own id. The content div then gets a wrong id, such as not "sideTabs_content". Client-side script expects all three ids to share the same prefix, so the content id should use that same prefix.

In renderComponent, Tabset works out a local `id` and writes it into the outer div, the `x-tabset` attribute and the `_tab` div. It then calls renderBody, which builds the content div's id from getId(). That is the component id, not the resolved one. When the page sets an explicit id, the prefixes differ. Passing `id` as an argument is not an option, because renderBody overrides the base class's two-argument method and is called with that signature. So I will store the resolved id in a private field, `tabsetId`, just before renderBody runs, and have renderBody read it.

The field is set on every render before renderBody uses it, so a stale value from an earlier render is not read on that path. I still need to check whether anything calls renderBody without going through renderComponent. A test should render a page with an explicit tabset id and assert that the wrapper, the `_tab` div and the `_content` div all carry it, e.g. `sideTabs`.